The China Mobile portal agent has two problems around logging in and out. First, every login or logout creates a fresh HTTP client that is never shut down, so connections and their resources leak across repeated calls. Second, the logout URL is built from hidden form values scraped from the portal page and appended raw, so values with special or Chinese characters produce a broken logout request. Both should behave reliably.

Right now the login method, whose earlier part I need to check, uses an httpClient local and only catches exceptions, setting resultCode to 2005. The logout method calls CardRequester.createHttpClient().execute(logoutGet) inline, so it keeps no reference to the client and nothing ever calls getConnectionManager().shutdown(). Since a new client is built each time, each call leaves a connection manager open. I'll keep the client in a local in logout and shut down its connection manager in a finally block in both methods, so it runs on success and on exception alike. A shared, reused client would also fix the leak, but it means changing CardRequester and the object lifecycle. Per-call shutdown is the smallest change and matches how the clients are created today.

For the logout URL, the loop uses inputMatcher to pull name/value pairs from the page, skips "Submit", and appends name=value to logoutUrlBuffer. I'll pass each value through URLEncoder.encode with "gb2312", which is probably the portal's page encoding. UnsupportedEncodingException is already imported. If it is thrown I'll print the stack trace and keep the raw value rather than fail. Names are left as they are because they are probably plain ASCII. A test should check that a value containing spaces, '&' or Chinese characters comes out percent-encoded in the generated URL, and that the client is shut down even when execute throws.